The screen for posting a discussion calls its libraries through short, unreadable names such as k_2, c.k.c.a, i.b.a0.a, n.c.d.b_2 and c.c0.a.d_2. These cover JSON handling, permission and resource lookups, Rx subscriptions, link-preview page parsing, RecyclerView and lifecycle setup, and the AI button's progress spinner. Nobody can tell what these calls do without digging, so the code is hard to review and risky to change. The screen should call each library's normal public API by its usual name. Nothing the user sees should change: link previews, tags, media strips and the AI button behave as they do today.

Right now the fragment reaches its dependencies through cryptic handles. Gson appears as k_2 with methods i and d plus a type token from f.h.d.d0.a. ContextCompat appears as c.k.c.a. The Rx composite disposable is i.b.a0.a, whose public field b is read as the "disposed" flag. Single is i.b.u, chained through e, k and f. Link-preview scraping uses jsoup via n.c.d.b_2 and i.b.f0.a helpers. The spinner on the AI button is c.c0.a.d_2, with its ring fields poked directly. Even RecyclerView, LayoutManager, Lifecycle and ButterKnife calls go through letters like f, U0, a. The behaviour is fine; the naming is the problem.

My plan is to map each call to its named equivalent and change nothing else. Gson's toJson and fromJson with a TypeToken's getType replace i, d and .b. ContextCompat replaces c.k.c.a for checkSelfPermission, getDrawable and getColor. For Rx, isDisposed() replaces reading the b field, a new CompositeDisposable replaces new i.b.a0.a(), and the chain becomes map, subscribeOn(Schedulers.from(threadExecutor)) and observeOn. After that, subscribe and add hook up the sections observer. The rest follows the same pattern: addItemDecoration, scrollToPosition, getLifecycle().addObserver, ButterKnife.bind, and an instanceof check against AppCompat's AllCapsTransformationMethod. I am keeping fully qualified names inline instead of adding many imports, so each line stays a near one-for-one swap and the existing imports don't clash.

Two spots need more care than a rename. The page title was built by selecting the first "title" element, normalizing its text and trimming it. I'll use the document's title(), which I believe does the same normalize-and-trim on the first title element and gives an empty string when there is none, matching the old fallback. Before relying on that, I want to confirm it against the jsoup version the project uses. For thumbnails I keep the exact fallback order: meta name=thumbnail, meta name=og:image, meta property=og:image, then the first png/jpg/jpeg/gif img, then any img. The redundant select calls stay as they are, since removing them is a separate job. images.eq(0).attr("src") reads only the first image's src, the same as the old indexed get.

The spinner is the other spot. The old code called c(1), copied the color array into the ring, reset the color index twice and invalidated. CircularProgressDrawable's setStyle(DEFAULT) and setColorSchemeColors probably cover all of that. I still need to check that DEFAULT has the value 1, so the size stays the same. The bounds are now centerRadius plus strokeWidth, times two, in place of the raw ring fields q and h. When colors is empty the color scheme stays untouched, as before.

The same patterns appear elsewhere. The signup follow screen, the chat screen's Gson, scheduler and RealmResults use, and the recommend toggle listener all use the same disposable and ContextCompat handles, so they should move together. That way the short aliases can eventually go away entirely. I'll search the project for the remaining references.

Tests should lock in what users depend on. For a fixture HTML page, the title should come out trimmed, and each step of the thumbnail fallback should fire in order, including a page where the first img lacks a matching extension. The selected-speciality JSON in Cache should still parse into a List of DiscussFilterData. The AI button's drawable bounds should keep the same size. After a dispose, the presenter should create a fresh CompositeDisposable before it adds the next observer.